The review detail screen is out of step with the shared loading view and the follow presenter. It still starts its spinner and requests the review through the old method names. It should build and behave as before: spinner on, review requested, and retry working without duplicated rows.

Right now, when the activity sets up its RecyclerView, it calls mLoading.startLoading() and then asks FollowPresenter to loadDetailReview(reviewId). The empty_view retry does the same after adapter.clear(), hiding mEmpty between the spinner and the request. Elsewhere the preloading view is being driven through showLoading(): the web view clients and the order and daily-task callbacks all move to it. So the startLoading call here is probably stale. The presenter's entry point for this request is loadFollowState. I still need to check that it fetches the same detail data and ends in showDetailReview, showError or hideLoading.

I'll switch both call sites to the current names rather than keep aliases on the loading view or presenter, since every other caller moves too. The order must stay the same. The spinner starts before the request so showError or hideLoading can dismiss it. On retry the adapter is cleared first, because showDetailReview only appends. A test should pin down three things. Initial load shows the spinner and issues exactly one request with reviewId. Retry clears the adapter, hides the empty view and requests again. A reload then shows each row only once.